The score mall test only covers exchanging a direct-charge coupon (直冲) to the bound mobile. Exchanging a physical parcel (线下兑换) is never exercised. In that flow the member should be able to pick one of their saved addresses on the submit screen and confirm. The exchange should then appear in the records list, and its detail should show where the parcel goes, as "收货地址:" followed by the full address. The test should also still confirm that an item costing more than the member's remaining points offers "获取积分" instead of an exchange.

Right now the test opens product mp1 straight away and expects its bt_deal button to read "获取积分", so mp1 is treated only as the item the member cannot afford. After that it exchanges mp2, a 5元无门槛券 coupon, and checks that the record detail shows the bound mobile and that the coupon turns up in FG_Coupon. No parcel ever goes through the submit screen, so address selection and the address shown in the record detail are untested.

I want mp1 to be the parcel, a 保温杯, and affordable at the start. After the coupon flow I reuse the same bundle with proID mp1 and tap bt_deal. I follow to the submit activity, tap ll_user_address, and pick the "观前街小区" row from the addrListView. Back on the submit activity I tap its bt_deal. Submitting should start the records screen, so I take it from waitForStart just as the coupon flow does. Then I tap the "保温杯" row and wait for "收货地址:江苏省苏州市姑苏区观前街小区3幢201室" in the detail. I keep the "获取积分" check rather than dropping it, but move it to the end. Once both exchanges have spent points, reopening mp1 should exceed what is left, so it still covers the "too expensive" case without needing a separate product.

This only holds if the fixture data agrees. The starting score has to cover mp2 plus mp1 but not a second mp1. The member needs a saved address whose row contains "观前街小区" and whose full text matches the expected string. The records list needs a "保温杯" entry after submission. Those live in other files and probably have to change alongside this; I still need to check them. The app side also needs a look: picking an address must return to the submit activity with the choice applied, and the record detail must print the address with that exact "收货地址:" label and no space.

The test should pin down four things. The chosen address, not some default, reaches the record detail. The parcel exchange lands in the records list. The detail shows the full address. The points really go down, so the final "获取积分" assertion proves the spend rather than a fixed price gap.